The report tests in UsersTest cover the same ground twice. One test checks a company whose database name contains a hyphen. Another checks report files per document type, but it uses a plain company name and a forward-slash path. The two should become one test that covers both awkward inputs together. That keeps the suite shorter and still makes sure quoted database names and Windows paths round-trip.

Right now reportsOfACompanyWithAHyphenInItsName creates the company "sarl-repair" and stores a report with fichier "C:\\Report\\fc.jasper". It then runs insert, Get_Fichier, Get_Distinct_Nom and delete once each, and Get_Reports before and after the delete. reportFilesPerDocumentType uses the company "repair" and the path "Report/fa.jasper". It checks more: a duplicate insert returns 0, there is a second report, and the accented name "Modèle A" is looked up. The hyphen test's operations look like a subset of what reportFilesPerDocumentType already does, so I can delete the hyphen test. The richer test then uses the hyphenated company and the backslashed Windows path instead.

The merged test must still prove three things. A database name that has to be quoted works for every query. Backslashes survive storage, so Get_Fichier returns the exact string that was set. The encoded accented name is still found by its original form. I'll add short comments saying why the name and path were chosen, so nobody "simplifies" them later. I should also check that the rest of reportFilesPerDocumentType doesn't rely on the old path or company name anywhere. It probably compares against r.getFichier() rather than a literal.